The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an unclear helper, `m_2.K`, from a `kotlin.jvm.internal` package. They also import `ViewModelFactoryHelper` from several different packages. The flag should come from Hilt's own flag check, and every base class should use one `ViewModelFactoryHelper` location, so the code builds and is readable.

When `componentContext` is still null, `HiltBaseFragment` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It then sets `isHiltContext` from `m_2.K(super.getContext())`. That helper's name says nothing, and its package, `kotlin.jvm.internal`, is an odd home for a Hilt concern. The field's meaning is clearly whether the fragment getContext fix is disabled. Hilt already answers that with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call it fully qualified and drop the `m_2` import. A local alias would keep the opaque name alive. The wrapper is still built only once, so the flag is still read only on the first attach.

The same pattern repeats in many sibling base classes: `Hilt_EventsFragment`, `HiltFragmentBase`, `Hilt_AudienceFragment`, `HiltDialogFragment` and others. Each gets the same replacement. Each also moves its `ViewModelFactoryHelper` import, whether from `factory`, `lifecycle` or `app.viewmodel`, to the single `viewmodel` package. The `viewmodel` class still needs a check that it offers what these callers use. A test should pin that the stored flag equals Hilt's answer for that context and is not recomputed when the fragment attaches again.